The warning-detail screens no longer compile. Phone numbers reach CallPhoneUtils.toTipShow as nullable strings, but it wants a non-null String. The code also calls setStaffAttentionId, setAttention, getStaffAttentionId and similar setters and getters on model and request types that now expose plain Kotlin properties. Other services have the same kind of break: nullable schema captions, a Double longitude joined to a String, and division callbacks whose signatures no longer match the interface. The module needs to build again without changing what the screens do: dialling, the follow and unfollow bookkeeping, and the detail rows.

In the three phone click listeners, fzzrrdh, jczrrdh and zzjcrdh are declared as String?, but toTipShow takes a String, so each call fails to compile. The smallest fix that keeps the listeners wired up is to pass an empty string when a number is missing. Skipping the listener, or hiding the view when the number is null, would change behaviour on screen, and I don't want that here. I should still look at what toTipShow does with an empty string. Probably it shows a tip or a dial prompt with nothing in it, which is no worse than before.

The follow handling breaks because professionalWarningInfo and followInfo expose staffAttentionId and isAttention as Kotlin properties, so the setter and getter calls are unresolved. I'll switch to property access and keep the logic exactly as it is. On unfollow success, the id is cleared and the flag is set false. On follow, the id is written whatever the result, taken from followInfo or left null, and the flag is set true only on success and never cleared on failure. The nullable receiver stays a safe call, and the `!!` on followInfo stays because it sits behind the isNotEmpty check.

The same property conversion has to happen in NormalWarningDetailsViewService, NormalWarningDetailsControlService, HiddenDangerPointDetailsViewService and SuccessWarningCaseStudyControlService. There are other type fixes too. The longitude needs toString before it is joined, fieldsMap becomes Map<String, Any?> and is asserted non-null where it was dereferenced directly, DetailsTitleData.name becomes nullable, and the division callbacks take Triple<AdministrativeDivisionsTable?, String?, Int> to match the interface. There is no logic to test beyond the build itself. The one behaviour worth pinning down is that after a successful unfollow the model ends with a null staffAttentionId and isAttention false, and after a successful follow it holds the returned id and isAttention true.